This presenter, like several files around it, calls into the Kotlin runtime through short, unclear names such as `kotlin.a0.d.k_2`, `kotlin.g_2`, `kotlin.i_2`, `kotlin.a0.c.a`, `kotlin.a0.d.l_2` and `kotlin.u.a`. These do not match the public Kotlin standard library API, which makes the code hard to read and ties it to names the normal runtime does not provide. The presenter should refer to the standard Kotlin runtime API by its usual names. Behaviour must not change: the same null checks, the same lazy day lookup, and the same open, closed and unavailable actions.

Right now the presenter's constructor checks `view` and `mvpView` with `kotlin.a0.d.k_2.f`, passing the parameter name as the message. It holds `dayOfWeek` as a `kotlin.g_2` built by `kotlin.i_2.b(CurrentDayProvider.INSTANCE)`, and the field comment says it is read only through `currentDay()`. `showOpeningStatus` takes three callbacks typed `kotlin.a0.c.a<kotlin.u>`. The no-distance branch defines two local classes, one whose `invoke` calls `onDismiss` and one whose `invoke` calls `onRefresh`. Both extend `kotlin.a0.d.l_2`, call `super(0)`, and return `kotlin.u.a`. Every `show*` callback starts with the same `k_2.f` null check and then either does its own work (`showOutlet`) or hands off to `DashboardCellListener.ListenerDefaults`.

The trouble is the naming. These identifiers are unclear, and what they do only shows from how they are used. From that use, each one has an obvious standard Kotlin counterpart. `k_2.f` with a parameter name is `Intrinsics.checkNotNullParameter`. The `.e` form used in sibling files, with an expression string, is `checkNotNullExpressionValue`. The `g_2` holder is `Lazy`, and `i_2.b` is `LazyKt.lazy`. The `a` function type is `Function0`. The base class with an arity constructor is `kotlin.jvm.internal.Lambda`. The `u.a` singleton returned from `invoke` is `Unit.INSTANCE`. Using the real names lets the code build against the normal Kotlin runtime and lets a reader see what each call does.

I'm keeping this a one-for-one swap. I'm not adding wrapper helpers or aliases and not restructuring the presenter. A wrapper would just add another unclear indirection. Converting the local classes to lambdas or rewriting the class would risk changing behaviour in a change meant to be purely about naming. The file already spells these calls out fully qualified rather than importing them, so I'll keep that style here. `BannerListPresenterAdapterImpl` and `SettingsFragment` import `Intrinsics`, and that works fine too.

The edge cases need the semantics kept exactly. `checkNotNullParameter` throws on null, and its message names the argument, so each call must keep its current string (`"view"`, `"mvpView"`, `"outletDataHolder"`, and so on). The local action classes must keep `super(0)`, because `Lambda` records the arity and that must stay consistent with `Function0`. `invoke` still returns `Object`, now `Unit.INSTANCE`. `dayOfWeek` must stay lazy, so `CurrentDayProvider` is still only evaluated on first read. `CurrentDayProvider.INSTANCE` is passed straight to `lazy`, so it is probably already a `Function0`, but that is worth confirming. The type argument of the `Function0` parameters and the local variable in `PasscodeManager.lock` still name `kotlin.u`. Those still need a look to check they resolve.

The same renaming has to happen everywhere these names appear, or the build will mix the two sets. `BannerListPresenterAdapterImpl` needs its null checks converted. `PasscodeManager` needs its null checks and its lazy storage and hasher converted. It also swaps its `h.b` reactive types for `io.reactivex.Observable` and `BehaviorSubject.create()`, with `checkNotNullExpressionValue` on the result. `SettingsFragment` needs its lazy content and its expression checks on `settings_push_layout` converted. Other files probably use the same names and need a search.

Tests should pin down behaviour, not names:
- Constructing the presenter with a null `view` or `mvpView` throws and names that parameter.
- `showOutlet` passes the outlet name, retailer type and address to the view.
- With no distance, the closed path calls `onDismiss` and the unavailable path calls `onRefresh`.
- An empty period list takes the unavailable path even when the outlet is flagged open.
- Day resolution happens lazily and only once per presenter.